When the HM server starts and its configured HTTP port is already taken, startup does not fail. It carries on and the server appears to be running, but nothing is actually listening. The start should instead wait until the port is really bound, and it should fail with a clear error naming the port when binding does not succeed. That way a misconfigured or clashing deployment is caught immediately and not silently left serving nothing.

In `initializeHttpServer`, `vertx.createHttpServer()` gets the router's accept as its request handler, and then `listen(serverConfiguration.getHmServerPort())` is called without a result handler. The bind happens asynchronously, so the method moves straight on to create the BidCos context and start the handler. Whatever the bind result is, it never reaches the caller. A port conflict therefore leaves a server that logs "Create HTTP Server" and then quietly does nothing.

I'll call the `listen` overload that takes a result handler. It will complete a `CompletableFuture` on success or complete it exceptionally with the cause on failure, and the method blocks on `get()` before continuing. Both `InterruptedException` and `ExecutionException` get wrapped in an `IOException` whose message includes the port. That makes the method's signature `throws IOException`, so every caller of `initializeHttpServer` probably needs checking so it propagates or handles the exception. Blocking is acceptable here because this runs during startup on the caller's thread. It would deadlock if called from a Vert.x event loop, and that still needs a look. A test should start a second `BaseHMServer` on the port the shared test server already occupies, call `initializeVertxManager`, and assert that `initializeHttpServer` throws `IOException`. The test must also close the second vertx instance in a finally block.